The generated Moshi JSON adapters, starting with CategoryRemoteJsonAdapter, build their field-name tables with a `StringOptions` type imported from an `unnamed` package rather than Moshi's own options type. They should use Moshi's standard reader options, so the adapters depend only on Moshi's public API.

Today CategoryRemoteJsonAdapter declares its `options` field as `StringOptions`, built with `StringOptions.of(...)` over "id", "navigation_id", "path", "product_count", "title" and "category_image". That type comes from an `unnamed` package, and I cannot tell what it is or whether it behaves exactly like `JsonReader.Options`. Moshi's `selectName` works with `JsonReader.Options`, so that is the type the adapter should hold. I am importing `com.squareup.moshi.JsonReader.Options` and changing both the declared type and the factory call. The field stays `@JvmField` and the names keep their order, because the comment above the field says the order matters.

The same fix applies to every adapter that imports `unnamed.StringOptions`: the FormattedPrices, Ean, PageViewLabel, SizePreferences, Voucher, Photos and other adapters. Some files also import `unnamed.JsonTypes` or `unnamed.JsonAnnotations`; I am leaving those for now and they still need a look. A round-trip test for CategoryRemote should check that each JSON key still maps to the right constructor argument.